The heart-rate month fragment still relies on the old scattered helpers: the `initCommonProperty` chart extension and `DateUtils` from the `util` package. The rest of the app now uses a shared chart setup and one date utility. This screen should do the same, so that chart styling stays consistent and the old helpers can be retired.

Right now `initChart` in `HeartrateMonthFragment` calls `viewBinding!!.heartrateChart.initCommonProperty()`, an extension from the `helper` package. After that it turns on touch and markers. The fragment also imports `DateUtils` from `util`. Other screens are being moved onto `ChartUtils.setupChart` from `app.prompt` and `DateUtils` from `date`. The sport chart fragment and the heart-rate item binder are examples. If this fragment keeps the old imports, it depends on helpers that are going away. It could also end up styled differently from the other charts.

The change itself is small. I replace the extension call with `ChartUtils.setupChart(viewBinding!!.heartrateChart)` and switch the import to `date.DateUtils`. The `setTouchEnabled` and `setDrawMarkers` calls that follow stay the same, so they still apply on top of the shared setup. One thing still needs checking. I need to look at every `DateUtils` call in this file, because the new class may use different method names. The calendar and exercise-record screens had to rename calls such as `todayString` and `parse`. A test should confirm that the month chart still accepts touches, still shows markers, and still renders dates as before.